The hub contacts layer calls everything a "contact", even XmppAccount values, which are the user's own accounts. Parameters are named contact and xmppContact, and operations like loadContacts work on accounts. Names should say account for XmppAccount and contact for XmppContact, so readers don't confuse the user's login with a roster entry.

In InviteContactTask, the XmppAccount field is named contact and the real XmppContact is named xmppContact. The call reads owner.service.addContact(contact, xmppContact), which makes it look as though two contacts are passed. The cause is naming across HubContactsApi and HubContactsManager, which use "contact" for accounts throughout. Examples are loadContacts, addContact(XmppAccount), removeContact, and setPresence(contact, relationship). I want XmppAccount named account everywhere and XmppContact named contact. The behaviour of this task stays the same: the same service call with the same arguments in the same order, and an XmppException is still logged and swallowed without telling the callback.

Renaming fields in only this file would leave the API misleading. So the interface methods, the manager, and the other task classes (add, remove, presence, the details lookup) get the account wording too. The callback method names probably need matching changes, and every caller of HubContactsApi needs a look. The call order in this task does not change, so there is little new to test. Still, a test could check that inviteContact passes the account first and the contact second to service.addContact.